The hydraulic motor menu reads its energy and energy-capacity values from the shared machine data by bare index numbers (2 and 3). The same numbers are copied across the other machine menus. This makes the data layout easy to break and hard to read. These reads should refer to the shared machine data layout by name. Behaviour should stay the same.

HydraulicMenu.energy() calls machine.data.m_6413_(2), and energyCapacity() calls m_6413_(3) wrapped in Math.max(1, ...). The comment there even refers to "entry 3". The suppressor, mob factory and generic machine menus repeat the same magic indices, along with 0, 1, 4, 5 and 6. The block entities likewise hard-code item slots 0 and 1. If the order of the data entries ever changes in MachineBlockEntity, every one of these call sites drifts out of sync without any error. So I'll put named index constants on MachineBlockEntity and read through those everywhere. Keeping a local copy of the numbers in each menu would just move the duplication around.

For this file, the two index literals change, along with the comment that mentions one of them, and an import is added. The energy constant must map to 2 and the capacity constant to 3, or the GUI will show the wrong values. The Math.max(1, ...) guard stays exactly as it is. I'll reword the comment so it talks about the capacity instead of "entry 3". A check worth pinning down is that each constant equals its old literal, and that MachineMenu's client-side SimpleContainerData size matches the entry count.